Several classes name parameters and local variables with the `m` prefix (`mRequests`, `Flag`, `mView`, `mFragment`), which the codebase reserves for member fields. Parameters and locals read like fields, which invites confusion. I want consistent naming with no behaviour change.

In `ExtraWorkListViewAdapter`, both constructors and `setmClockings` take a list parameter called `mRequests` and assign it to the field `mApplies`. The second constructor also takes a capitalized `Flag` that it stores into `mFlag`. The `m` prefix marks fields elsewhere in the class, so a parameter carrying it looks like a field. The name "requests" also doesn't match what it holds, which is applies. I'll rename these to `applies` and `flag`. The `this.mApplies` assignments stay explicit.

I am not renaming the fields or the public method `setmClockings`, even though its name is odd. Callers probably depend on it, and changing it would widen the change past pure parameter cleanup. The same convention fix applies to sibling code: `HaveBeenApprovalListAdapter`'s constructor, `ApprovalDialog`'s constructor and its inflated `mView` local, and the loop and local variables in `ApprovedListFragment`. The only risk is a rename that misses an occurrence, so the check is simply that everything compiles and existing behaviour is unchanged.